The rate-us dialog's view model does not act on anything the user does yet. Picking a star rating does nothing, typed feedback is not kept, and there is no way to submit it. A high rating should send the user to the Google Play page and close the dialog. A low rating should switch the dialog to a feedback form. Typed text should be held in state, and submitting it should log the rating and text and then close the dialog. The view model also needs to be reachable outside its module.

Right now RateUsViewModel only exposes state and an events flow. The events come from mutableEvents through receiveAsFlow, so each event reaches one collector. Nothing in the class reacts to a rating, records typed feedback or sends anything, so the dialog has no behaviour. The class is also internal, and I need it visible to callers outside the module. While touching the imports, I am pointing the state and updateValue imports at the app.* packages that the other view models are moving to.

For ratings, I'm adding onRatingChanged. It logs a "rate_us_rating" analytics event. If the rating is 4 or higher, it sends OPEN_GOOGLE_PLAY and then CLOSE, in that order. Below 4, it updates state: the rate-us view is hidden, the feedback form is shown, and the rating is stored so it can be sent later. For text changes, I'm adding an unlimited Channel of FeedbackTextChanged, drained in init on viewModelScope. Each item updates feedback through updateValue. I chose a channel over a plain setter so rapid keystrokes are applied strictly in order, and so sending never suspends or drops an item. sendFeedback reads the current rating and feedback, logs "rate_us_feedback", and sends FEEDBACK_SENT followed by CLOSE.

There are edge cases to handle. The events use trySend, so whether it can fail depends on the capacity of mutableEvents, and I still need to check that. sendFeedback reads mutableState.value directly, so text still waiting in the channel could be missed. The dialog's UI code needs wiring to these entry points. Tests should cover the boundary at 3 versus 4 and the exact order of events for each path. They should also check that feedback text lands in state and that the logged feedback includes the stored rating.